The event adapter that feeds a ContentsItem callback into a live data holder uses unclear names: `s_2`, `s5.j_2`, `l`, `i5.i_2.a`. This makes its behaviour hard to read and to check. It should use the standard AndroidX and Kotlin types by their real names, to match the other callback adapters being brought into line.

At present `LiveDataSetter` extends `s5.j_2` and holds an `s_2<ContentsItem>`. Its `apply` casts the argument to `ContentsItem`, calls `liveData.l(item)` and returns `i5.i_2.a`. The names say nothing about meaning. The sibling adapters `LiveDataUpdateAction` and `ResultListCallback` are moving to `MutableLiveData`, `postValue`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. So `s_2` is probably `MutableLiveData`, `l` is probably `postValue`, `s5.j_2` is probably `Lambda` and `i5.i_2.a` is probably `Unit.INSTANCE`. I'll rename to those so this class reads the same as its siblings.

The `super(1)` arity and the raw, untyped `UnaryFunction` stay as they are. I'm not adding a `checkNotNullParameter` the way the siblings do, because that would change behaviour. The constructor parameter type changes, so every caller that builds a `LiveDataSetter` needs a look to make sure it passes a `MutableLiveData`. A test should check that `apply` posts the given item to the live data and returns `Unit.INSTANCE`.